The banner carousel sometimes advances twice as fast as it should. It can also crash when new banner data arrives before any handler exists. Auto-advance should run as a single five-second tick per attached view, starting on attach. It should never stack duplicate callbacks, and setting data on a layout that has no cached banners should not throw.

Right now `init` reads cached banners through `JsonFileStore.loadJson`. If that list is non-null, it creates `mHandler` and immediately posts `this` with a 5000 ms delay. The attach path then posts again: it creates the handler if needed and calls `postDelayed(this,5000)` without removing anything first. A layout built from cache and then attached ends up with two pending runnables, so pages flip at double speed. Repeated attaches would stack more. Separately, the data-setting method calls `mHandler.removeCallbacks(this)` unconditionally. When there was no cache and the view is not yet attached, `mHandler` is still null, and that call throws.

My fix makes attach and the data setter the only places that start ticking. I'll keep handler creation in `init` but drop its post. In attach, I'll remove existing callbacks before posting, so re-attaching is idempotent. In the data setter, I'll guard both the removal and the re-post with a null check, still posting only when there is more than one banner. I considered creating the handler unconditionally in `init` to avoid the null checks. Guarding is less invasive, and when attach happens later it will post anyway. I haven't checked whether `run` re-posts itself; that needs a look. Tests should attach a cached layout and assert there is exactly one pending callback. They should also call the data setter before attach with no cache and confirm nothing throws.